On the car number editing screen, the submit button turns gray once the entered number is shorter than five characters. It never changes back when the user types enough characters again. It should return to its normal appearance so users can see the input is acceptable again.

Right now the text watcher on the number field checks `number.length() < 5`. When that is true it calls `setBackgroundColor(Color.rgb(200, 200, 200))` on `submitBtn`. Nothing handles the other case, so once the button has been grayed out it stays gray even after the number is long enough again. The cause is that setting a background color replaces the button's drawable outright. There is nothing to restore unless I keep the original.

My plan is to read `submitBtn.getBackground()` once, right after `findViewById`, and keep it in a final `Drawable` that the listener can capture. An else branch then puts it back with `setBackgroundDrawable`. I use that older call because it works on every API level. I could instead hard-code a "normal" color in the else branch, but that would lose the button's themed or selector styling. Reusing the captured drawable keeps the exact original look, including pressed states.

Edge cases: if the text goes short, then long, then short again, the button should toggle each time. At exactly five characters it should show the original look. A test should type four characters, then a fifth, and check that the button's background is the same drawable it started with.